The click listener that starts a ladder line is hard to read and maintain. Its null checks go through a helper whose names (B_2.h, B_2.e) say nothing, and its shared z-order counter is a type (f_2) with a bare field i. I want it written against the standard Kotlin runtime helpers instead, and to reach the ladder's played-state through the same route the home and animation listeners now use. Behaviour must not change: tapping a line raises it above earlier ones, starts its animation, and marks it played.

Today onClick does the following in order:
- It checks the ladder and the zIndex holder with B_2.h, labelled "this$0" and "$zIndex".
- It fetches playViews[index] and asserts it non-null with B_2.e.
- It sets that view's Z from zIndex.i, then calls animateLine.
- It writes playEnded[index] = true directly on the field.
- It bumps zIndex.i by one.

The helpers behave like a parameter check and a not-null assertion. The holder is clearly a mutable float box shared between listeners. So the natural mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and Ref.FloatRef with its element field. Those are the names the rest of the project is moving to, and they read at once.

I keep the ordering exactly as it is. Z is read before the increment, so the first tap gets the starting value and the next tap gets one higher. playEnded is set when the line starts, not when it ends, because the all-played checks in the home listener count it from that point. For the played flag I go through getPlayEnded(), matching the home and animation listeners, rather than touching the field. I still need to confirm that the getter returns the live array and not a copy, or the write would be lost.

Changing the constructor's third parameter to Ref.FloatRef means the place in LadderGenView that builds these listeners must pass that type. All listeners must still share one holder so the counter keeps climbing across taps; that code needs a look. A test should tap two lines and check that the second's Z is exactly one above the first. It should also check that playEnded[index] is true right after the tap, before the animation finishes, and that a missing playViews entry still fails fast.